When a routine's runtime comes from the session cache, INSTANCE hands it back without running init. Whatever variable state the previous call left behind carries into the next call. Each call on a cached instance should start from reset variables, as a freshly built one does.

Today INSTANCE looks up "IS_VAL_FT_BROKER_CONTRACT_cl" in the session cache. Only on a miss does it construct the class and call init. A hit returns the cached object as is, so its variables keep the values from the last run. The old comment says the instance is cached only when stack runs after invoke. That means a cached object has already been used at least once, which makes stale state likely. The fix is to call init on whichever instance we end up with. For a new object, init creates the variables. For a cached one, it resets them.

I'd rather move the single init call after the null check than add a second call in a cache-hit branch. It keeps one path and matches most of the neighbouring routines, which are getting the same treatment. The Javadoc needs rewriting to describe the new behaviour. I still need to check that init is cheap and idempotent when run again on the same session. A test should call INSTANCE twice with a cached instance and check that the variables are back to their initial state the second time.